The bind flow for a car in the car info screen is triggered from two handler branches, what 0 and what 3. Both repeat the same preparation before sending: a warning when the network is unavailable and reading the plate and type fields. Every path that sends a bind should prepare it the same way, so the two copies cannot drift apart.

Right now the mHandler cases 0 and 3 each run the same block when msg.obj is null. The block shows "网络连接不可用。" if NetWorkTools.instance.netStatus is false, copies car_code and car_type into the code and type fields, and then calls requestBind with its own message number. requestBind itself only shows the waiting bar and starts the worker thread. So it depends on every caller having set code and type first. That is the weak spot: a new caller, or an edit to only one branch, could send stale or empty values.

I'll move that preparation into the start of requestBind, ahead of showWaiteBar, and leave both branches with just the call and break. I'll also update the doc comment to say it reads the plate and type from the form. The behaviour stays the same. The network check still only warns and does not return, so the request goes out anyway, as it does today. I won't change that here. A test should confirm that both what 0 and what 3 send the current field text and show the warning when the network is down.